On the vehicle setup list, the "added" marker only shows for a ride type while the screen that added it stays open. If the screen is closed and opened again, every row looks unconfigured, even though the server already has a vehicle for that type. Drivers can't tell which types they have already set up. When the screen loads, it should show every ride type that already has a vehicle as added.

Today `SetupVehicleViewModel` loads the TRANSPORT ride types that have status 1. `addedRideTypes` only gets filled through the in-session result from the vehicle form. The test checks that tick on the same activity instance, so it never catches the state being lost on a fresh launch. The cause is that `Ridetype` has no record of the vehicle the provider already attached. I plan to give it a nullable `providervehicle` field, default null, so responses without it still parse. After the fetch, I'll seed `addedRideTypes` from the ride types whose `providervehicle` is non-null. I prefer this to keeping a local store because the server's state stays the source of truth. I still need to check that the form result path adds to the seeded set rather than replacing it.

In the test, I'll finish the first activity and build a new `SetupVehicleActivity`. I'll wait until position 1 is bound and row 0 shows its tick, then assert that row 1 is GONE. Clicking row 0 on the reopened activity should still start `VehicleDetailActivity` with type TRANSPORT. This assumes the fake server reports the saved vehicle on the next fetch.